The customer list adapter is named CustomerAdapter2. The name says nothing about what it does and suggests it is a leftover copy of some other adapter. Both CustomerListFragment and PotentialCustomerFragment use it. Give the adapter a descriptive name that matches its role: a CRM customer list with section letters and a highlight icon. Update every use of it. Behaviour must stay exactly the same.

CustomerAdapter2 is a RecyclerView adapter over a list of Customer. Per its doc comment, it shows alphabetical section headers, an icon for customers added by a given user, and an initial badge colored from a palette the caller supplies. The "2" suffix is the problem. Readers can't tell what separates it from any other customer adapter, and it invites confusion with any similarly named class. I'm renaming the class and its self-referencing generic parameter, CustomerAdapter2.CustomerViewHolder, to CrmCustomerAdapter. The inner CustomerViewHolder keeps its name, and the constructor signature stays the same. I'm not doing anything broader, like merging it with another adapter, because that would risk behaviour changes.

In this fragment, the import, the customerAdapter field type and the construction in the setup block all move to the new name. The arguments stay exactly as they are: customers, letters, the mdcolor_random array, highlight disabled, and user.getUserId(). PotentialCustomerFragment needs the same three edits. Any remaining references elsewhere still need a look, for example layout or test code, or reflective lookups by class name. The compile is the main check. A quick manual test should confirm that both lists still render headers and badges and that item clicks still open the detail view.